In the food creation screen, after the arrow buttons have scrolled the food list past the point the mouse wheel can reach, one wheel step down jumps the list back up. Scrolling down should never move the list upward, so the view stays where the user left it.

Today `m_6050_` handles a wheel step down by clamping `scroll + 1` to `max(0, foods.size() - VISIBLE)`. For 20 foods that limit is 12 (and 0 for fewer than 8). The arrow buttons can reach a larger scroll, for example 16, and from there a wheel step down clamps to 12. That is a backward jump for what is meant to be a "down" action. Wheel up is fine: it just decrements toward 0.

I only want the wheel to stop advancing, not to pull the list back. So the floor of the cap becomes the current scroll: `min(max(scroll, size - VISIBLE), scroll + 1)`. Below the limit, the wheel behaves as before and stops at `size - VISIBLE`. Above it, scroll stays put. With fewer than 8 foods and scroll at 0, it stays 0. I'm deliberately not making the wheel reach the arrow limit or changing the arrows' bounds, because that is a separate decision. The event is still consumed and `m_7856_` still rebuilds the buttons even when scroll is unchanged, and the comment needs rewording to match.

A test with 20 foods should pin down four cases:
- From 16, wheel down keeps 16.
- From 11, wheel down gives 12.
- From 12, wheel down stays 12.
- From 16, wheel up gives 15.